The static flag meaning "a rewarded ad is loaded and can be shown" is named pendingFlag. The name says nothing about that meaning, so readers of the load listener, the ad callbacks, the title-screen logic and the tests keep having to look it up. It should get a name that says what it tracks.

Today ShootDXActivity.pendingFlag is set true in RewardedAdLoadListener.onAdLoaded, only after the full-screen callback is attached. It is cleared on a failed load, and RewardedAdCallback clears it on dismissal or show failure before loading a fresh ad. GameState reads it in case 20 to decide whether to show the small ad label. ShowRewardedAdRunnable's comment relies on it as the guarantee that rewardedAd is non-null. Only comments, such as the field's doc comment, explain any of this, so the name itself misleads. I'll rename it to rewardedAdLoaded, which matches that doc comment, instead of adding a second field or a getter.

The rename has to reach every reader and writer: the load listener, RewardedAdCallback, GameState, the comment in ShowRewardedAdRunnable, and the tests in GameStateTest and AdsConsentTest. Comments that name the field need updating too. Behaviour stays the same, including the order in onAdLoaded where the flag is set last. The existing tests that assert the flag after load and after reload should still pass under the new name.